The form screen in the multi-screen module builds file links from hard-coded server addresses instead of the app's configured API base. Saved signatures, single images and image galleries therefore always load from one fixed host, even when the app points at a different server such as a staging or local test server. Every file link should follow the configured API base. Separately, opening a form whose editable data is missing crashes the screen instead of simply yielding no data. That case should be handled quietly, so the module works on any server and under automated tests.

In `MultiScreenFragment`, when a signature, image or multi-image value does not contain "http", the code prepends a fixed address ending in "/api/docs/getmyfile/". `MiddleScreenActivity` does the same with a different fixed host. So stored file names resolve against whichever host was typed in, no matter what `WebService.ApiUrl` is set to. The `ApiClient` comment says `ApiUrl` already ends in "api/". Prefixing `WebService.ApiUrl + "docs/getmyfile/"` therefore keeps the same path shape and follows the configured server. I'm using the existing `ApiUrl` rather than adding a separate file-server setting, since these links clearly sit under the same API. The sample image URL further down is only logged, but I'll base it on `ApiUrl` too so nothing in the file points at a hard-coded host.

The other fault is in the method that parses `getEditableData()`. If that returns null, `new JSONObject(form)` throws a NullPointerException rather than a JSONException. The catch block doesn't handle it, and the fragment crashes. Checking for null first and returning null matches how the existing catch already treats bad input. Callers that handle a null return from the JSONException path should cope the same way, though I still want to check each caller.

The edge cases stay as they are. Values that already contain "http" are still used untouched. For multi-image entries, the bare name is still passed as the file name while the composed URL is what gets loaded. The same substitution is needed in `MiddleScreenActivity` and in the test activity. The Retrofit clients probably need their callbacks on the main thread so UI updates from responses behave the same under Robolectric as on a device.

Tests should point `ApiUrl` at a local server. They should check that opening a form with a saved, bare file name requests `ApiUrl` plus "docs/getmyfile/" plus that name. They should also check that a form with no editable data opens without crashing. The multitabs flow (middle screen submit, tabs shown, required-field toast) covers the surrounding path.